The comments in PreviewSurfaceCallback.surfaceChanged say the playerView.e flag means "the aspect is applied". That meaning is not established anywhere in this method. The comments should describe only what the condition actually tests, so readers are not misled about when the surface is reconfigured.

Today surfaceChanged ignores zero width or height. Otherwise it reconfigures the surface when either !playerView.e or surfaceReady holds. Afterwards it clears surfaceReady, and it calls setFixedSize when aspectRatio is non-zero. The two comments explain this in terms of "the aspect is not applied yet" and "once the aspect is applied". That reads e as an aspect-applied flag. The name e is unclear, and whatever sets it is elsewhere and still needs a look. Nothing here ties it to aspectRatio, which is read separately. The comments may therefore describe behaviour the code does not guarantee.

I could trace e and rename it. That touches the player view class and its other users, which is a larger change than correcting two misleading comments. I am rewording both comments to state the condition literally: "when e is false" and "while e is true". The reset of surfaceReady is still explained in terms of needing a fresh surfaceCreated. Logic and control flow stay the same, so there is no runtime behaviour for a test to pin. Existing surface-handling tests should keep passing.